The fragments that show a recycler with an empty-state placeholder each look up their views by hand in onCreateView, with a findViewById call and a cast for every view. GalleryItemsFragment, MyAppointmentsListFragment, MyPurchasesListFragment, UserFeedFragment and the booking categories screen all repeat this. It is noisy, easy to get wrong with a mismatched cast, and each screen does it a little differently. Some keep the views in fields and some in locals. The view lookup in these fragments should be declarative and consistent across screens, using the view-binding library. Behaviour and layouts must not change.

Right now GalleryItemsFragment inflates refresh_recycler_with_placeholder and keeps the swipe_refresh and empty_placeholder views in private fields, each found by a cast findViewById. The recycler is only a local variable. It then configures the recycler with fixed size, the placeholder as its empty view, a GridLayoutManager with COLUMNS, and the GalleryItemsAdapter. After that it applies the brand colour to the placeholder and the refresh layout. The sibling list fragments follow the same pattern with small differences. That is the repetition I want gone.

I'm moving to ButterKnife field binding. The three views become annotated fields: mRefreshLayout on R.id.swipe_refresh, mRecycler on R.id.recycler and mPlaceholder on R.id.empty_placeholder. A single ButterKnife.bind(this, root) call runs right after inflation. The fields have to drop private, because the binder writes to them directly from the same package. I'm promoting the recycler from a local to a field so every view in the layout is handled the same way. It also keeps it reachable later if refresh handling needs it. After the bind, the setup order stays exactly as it is, so nothing the user sees should change.

The bindings are required, so if one of the ids is ever missing from the layout, bind fails at once instead of leaving a null that breaks later. I'm not adding an unbind in onDestroyView in this pass. The fields may keep views from a destroyed view hierarchy alive, which is worth a follow-up look. The build needs the ButterKnife dependency and its binder for each fragment, and the other fragments get the same treatment. A test should check that the gallery screen still inflates, shows the placeholder when there are no items, shows the brand colour, and fires the refresh listener.